The tuner screen tests, the tuner fragment tests and the tuning fork tests each open with the same dozen lines of setup. The steps are: force the tuner flavor, reset the frequency and native-view shadows, clear static state left by earlier tests, stop the banner's network request and grant microphone permission. When this setup changes, all three copies have to be edited by hand and can drift apart. I want one shared tuner-edition setup that every tuner test starts from.

Each @Before method in TunerPagerActivityTest, TunerFragmentTest and DiapasonFragmentTest does the same preparation. It sets CommonUtilities' "flavor" to "ntracktuner" through ReflectionHelpers and calls reset on ShadowTunerBaseFrequency and ShadowTunerNativeView. It sets TunerPagerActivity.wants3d and TunerOnboarding.isOgoning to false and nulls the TunerOnboarding instance. It overrides the ShadowPausedAsyncTask executor with a no-op and grants RECORD_AUDIO. Only the steps after that differ: two classes call PrefManager.SetCommonPreferences, the fork test also saves "tuner_current_view" as -1, and the fragment test launches its activity. I will move the shared block unchanged, in the same order, into a static helper in the tuner package. Each @Before then calls the helper first and keeps its own lines after it.

A JUnit base class or rule would also work, but a plain static call changes the least and keeps each test's setup order visible. Order still matters because the flavor has to be set before the preferences are written or the activity is launched. After the move, each test file should drop the imports it no longer uses. DiapasonFragmentTest sits in another package, so it needs an import for the helper. TunerFragmentTest still uses ShadowTunerNativeView elsewhere, so that import stays there. No new test is needed. The three suites should pass as they did before, which shows the shared setup matches the old copies.